The playball score-card flow, from choosing the match length to finishing a match, has no tests today. That covers choosing the length, starting the card, adding and undoing points, the match timer, points from the opponent, being kicked off the table, confirming the winning point, the match-over screen, playing again, and leaving the table. It is the core of the feature and it can break without anyone noticing. The first-time score card guide also needs to open correctly on the first match. The wanted outcome is Robolectric coverage of this whole flow, with the guide working as users expect.

The playball test class already has the fake hall server and a set of `Host` helpers. A test can connect, scan a table code such as "T:3" and land on `LoginTableActivity`. The existing tests stop there, at login, opponents arriving and kicks. Nothing goes past the "对手已经加入,请选择对局" state into a real game. The next step is to drive `btn_play_game`. That opens a `PopupWindow` with a `WheelView` (`main_wv`) for the match length and an OK button (`tv_popwindow_ok`), and then shows the score card on the main screen.

I will add a few small helpers so the tests read like the user's story. `atTable(opponent)` seats the opponent at table 3, connects and scans, then waits for both players. `start(button, frames)` taps a start button, picks the length on the wheel, confirms, and waits for two things. The hall must record a new game. The card must show `btn_loginout_table` and "(frames)" in `tv_game_number`, with no `ZProgressHUD` still spinning. `image(id)` reads which mipmap an `ImageView` was built from, so I can check the jifenpai digits. `game()` returns table 3's game on the server.

For the wheel, I scroll it the way a finger would. The offset is (frames - 1) / 2 item heights, so 3 is the second entry and 5 the third. Then I send an ACTION_UP so it settles and commits. Setting the selection directly is the obvious shortcut, but the wheel probably only reports a choice when a touch ends, so the test would not prove what users actually do. I idle the looper before and after the scroll because the item height is only known after layout.

Two things in the app get in the way. The score card plays sounds, and Robolectric's `ShadowMediaPlayer` needs media info for each data source. So in setup I register a provider that returns a 500 ms clip. The first-time guide is the other problem. `playballPager` starts `GuideScoreCardOneActivity` through `context`, while other starts in that class use `mContext`. Probably `context` at that point is not the activity, so the launch is not a normal activity start. It needs a look, but switching to `mContext` should make the guide open like any other screen. The `isFirstIn` preference means the guide appears only on the first card. That is why the winning test consumes one started activity before it scores.

The tests need to pin down several behaviours. A one-player table refuses to start with the toast "至少要两个玩家才能开始游戏". Choosing 3 gives a game with `frames` 3, finishes the login screen, shows both nicknames, and opens guide one, then guide two, and both close on tap. Adding a point updates the server score and the digit image and reveals the undo button, and undo resets both. An opponent point from the hall updates the left digit. The timer reads "00:00:ss" and moves. A kick returns to `btn_playball` with the toast "退出桌台".

The winning point is the subtle case. It shows a `MyAlertDialog`, and the server score stays at 1 until `md_sureBtn` is pressed. Only then does it become 2, and `MatchOverActivity` names "小明 获胜". From there `btn_restart_game` goes back through the same wheel picker. Two opponent points then end that match with "台球女王 获胜", and no dialog is expected for them. Leaving through `btn_loginout_table` closes the screen and returns to `btn_playball`, with one seat left at the table.